The onboarding join/login screen (ObJoinActivity) still shows its fragments through an unusual fragment-manager type and single-letter calls. Their meaning is unclear, and the rest of the app is moving off them. It also imports BaseFragment and BaseActivity from packages the app is leaving. The screen should use the standard androidx fragment API and the current base classes, and behave exactly as it does today. That lets it keep building and be maintained alongside the other converted activities.

Right now the method that shows a fragment builds a transaction by constructing a BackStackRecord straight from the fragment manager. It checks `b(R.id.fragmentframe)` to see whether the frame is empty, and then calls `a(...)`. When the frame is empty it passes a trailing op code of 1, and when it is not it uses the three-argument form. It finishes with `b()`. The other activities being converted use the same pattern, and their comment says op 1 adds when the container is empty. So the empty case is an add, and the other branch is probably a replace. The fragment's hashCode is used as its tag.

I'll map this onto androidx. `beginTransaction()` replaces the direct BackStackRecord construction. `findFragmentById` replaces `b(id)`. The empty case becomes `add` with the same tag, and the other case becomes `replace`. `b()` becomes `commit()`. I'm keeping the hashCode tag, the `currentFragment` assignment for onActivityResult forwarding, and the `invalidateOptionsMenu()` call. Going through the public API is better than keeping the BackStackRecord constructor, because it no longer depends on a concrete internal class. The BaseFragment and BaseActivity imports move to `app.lifecycle` and `app.base`, matching the other activities. The fragment manager imports become the androidx ones.

A plain `commit()` still throws if it runs after state is saved. That is the same timing risk as before, so I'm not changing it. Other callers and subclasses of the old base classes probably need the same import updates. A test should show the first fragment and check that it becomes the frame's fragment under its hashCode tag. It should then show a second fragment and check that it replaces the first rather than stacking on top, that `currentFragment` is the new one, and that the options menu is rebuilt.